The DocsConverterFactory provider implements a raw interface whose name is unclear, returns a bare Object from get(), and calls a null check with an unclear name. Callers have to cast the result. It should be a properly typed provider of the error-body converter, so the dependency wiring is readable and type-checked.

Right now DocsConverterFactory implements the raw interface v.a.a. Its get() returns Object, even though it really hands back the component's Converter<ResponseBody, ApiErrorResponse> from getApiErrorConverter(). The null check goes through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". Factories that consume this provider declare typed fields, so a raw Object return means unchecked casts and makes the contract hard to read. I'll make the class implement javax.inject.Provider<Converter<ResponseBody, ApiErrorResponse>>, narrow get() to that type, and use dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: the converter comes from the component on every call, and a null still fails the check.

The sibling classes ConverterProvider, DocsRetrofitFactory, and the Docs, User and ValteVik API factories have the same problem, and they and ApiErrorConverterProvider, which is already typed, should change the same way. Otherwise the types won't line up. A test should check that get() returns the component's exact converter instance, and that a null converter from the component throws with that message.